GroupsListFragment hooks into the fragment lifecycle through unclear one-letter methods (I, J, K, L, S, T, U) on a base class named `b`. Several of them set a field `E = true` directly instead of calling the superclass. That makes the groups screen hard to read. It also means the framework's own lifecycle work may be skipped. The fragment should extend the standard AndroidX Fragment and use the familiar lifecycle callbacks, with every superclass call made. Its existing behaviour must stay the same, in step with the other list and search fragments being moved the same way.

Today the fragment overrides I for create, J for view creation, K and L for destroy and destroy-view, S and T for start and stop, and U for view-created. Only I chains to its super. K, L, S and T end, or begin, by writing `E = true`. That is probably the flag the base class checks to confirm its super method ran, so the base-class lifecycle work is being bypassed. Once the class extends `androidx.fragment.app.Fragment`, these names no longer override anything. So I rename each one to onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop and onViewCreated, and replace every flag write with a real super call.

Where the super call goes matters. In onCreate, onStart and onStop it goes first, as the super call and flag writes already sat at the top. In onDestroy and onDestroyView it goes last. That way resetScrollAndFocus on the view model, and the detach-and-null sequence for recyclerView, scrollListener, adapterStateView and layoutManager, all finish while the fragment is still in its pre-destroy state. The class comment already says every view field may be null between onDestroyView and the next onCreateView. The null checks in onDestroyView and onStop stay, so a repeat stop, or a stop with no inflated SearchView, still does nothing harmful.

I keep this move narrow. The setTitle call switches to requireActivity(), which is the plain replacement for Y(). I leave the addMenuProvider call with Y() and y(), the observers using y(), onStart's Y() cast to MainActivity, and the view model lookup through `.r(...)` as they are. I also add the AndroidX ViewModelProvider import. All of those leftover helpers still need a look: I have to check that they resolve on the standard Fragment and that `.r` exists on the imported provider. Otherwise they move to requireActivity(), getViewLifecycleOwner() and get(). VideoListFragment2, VideoSearchFragment2 and CommentsFragment are moving the same way, and other fragments still built on `b` need the same treatment.

A test should drive the fragment through start, stop, view destruction, re-creation and full destruction without a SuperNotCalledException. It should then confirm four things: the drawer indicator is enabled on start, the search listener is cleared on stop, the RecyclerView holds no scroll listener or adapter after onDestroyView, and the view model's scroll state is reset on onDestroy.